The random-number variables across the mod have vague or misleading names, such as `pokesteal` in the item-theft event, `numm` and `roll2`, which hide what each value stands for. Rename them so each says what it holds, with no change to behaviour.

In the event handler, when the target is an `EntityPlayer`, the code picks a random index over the player's main inventory array. If that slot holds a stack, it removes that stack's item from the inventory. The index lives in a variable called `pokesteal`, which reads like a count or a flag rather than a slot number. The same cleanup is going on in the random-mon block (`numm` becomes `roll`) and in the phone-crash handler (`roll2` becomes `lostPart`, the part that is not returned). So I'm renaming it to `stolenSlot` to match.

This is a pure rename. The `nextInt` bound, the null check, and the call that removes the item all stay exactly as they are. The only other uses of the variable are the two reads right after it is declared, so nothing outside this block needs to change. I'm not restructuring the method, for example by removing the slot directly instead of by item, because that would change gameplay. No new test is needed beyond confirming that the code still compiles and that theft still takes an item when the chosen slot is occupied.